On the date detail screen, the organiser's gender icon is wrong: a male organiser shows the female icon, and a female organiser shows no icon at all. Tapping the organiser's avatar opens the friend profile screen without saying whose profile it is, so that screen cannot show the right person. Both should reflect the actual organiser.

Right now the sex check treats "0" as male and "1" as female. The server seems to use "1" for male and "2" for female. So a male organiser gets ic_nv, and a female organiser ("2") matches neither branch and keeps the layout's default image. I'll map "1" to ic_nan and "2" to ic_nv, and leave every other value alone, as now, so the default image still shows. I'll also fix the comment so it states the new codes. I'm not adding an explicit "unknown" icon, because that would change the current behaviour for bad values.

The rimg_head click starts FriendInfoActivity with an empty Intent. I'll pass the organiser's uid from obj as a "uid" extra. FriendInfoActivity probably still needs a look to confirm it reads that key. A test should check that the icon is right for sex "1" and for "2", that another value leaves the default image, and that the started intent carries the obj's uid.